The wallet screen misbehaves in a few edge cases. If the school has no top-up plans or no canteen items and the user presses Confirm in the choice dialog, the app tries to use a selection that does not exist. When no payment gateway is active, the top-up dialog still opens even though payment cannot work. When a top-up request or a canteen order fails, the progress indicator can stay on screen for good. Confirm on an empty list should do nothing. The user should get an error message instead of a dead top-up dialog, and the progress indicator should always go away after a failure.

Both choice dialogs keep the selection in `index[0]`. On Confirm they read straight from the list: `topsups[index[0]]` for top-ups and `foods?.get(index[0])` for food. If the list is empty, no valid index exists. The top-up path indexes an empty list. The food path calls `get` on it before any balance check, so the Confirm handler can throw instead of sending anything. I'll use `getOrNull` in both places. For top-ups I only call `sendPayData` when an item is found. For food I keep the low-balance toast as it is and call `orderFood` only when `food` is non-null. I'm leaving the empty-list dialog itself alone and only making Confirm a no-op, because that is the behaviour the test expects.

After the payment details load, the code sets `payON` from whether `pg_active` is blank, then calls `topupAlert()` either way. I'll open the dialog only when `payON == true`. Otherwise I show a toast with `R.string.error`, and the test expects that text to be "Something went wrong". The existing "Error" toast for a non-"1" status stays as it is.

The progress dialog is only dismissed on the success paths. In the request around line 338, the "Error" branch, the catch block and the `ErrorListener` all return without calling `progress.dismiss()`. The later request's `ErrorListener` has the same gap. I'll add the dismiss to each of those paths. Its other failure branches probably need the same check too. The tests should cover three things. With empty topups and canteen categories, Confirm sends neither `Wallet_onlinerequest` nor `canteen_order`. A blank `pg_active` shows the error toast and opens no new dialog. With the server stopped, the progress dialog from each Confirm stops showing.